The widget and notification tap tests check only the extras on the launched intent (OPEN_EVENT_DASHBOARD, EVENT_ID, EVENT_NAME). They never check which activity the intent opens. A tap that sent users to the wrong screen would still pass. The tests should confirm the tap targets MainActivity.

In WidgetTest, the row-tap test sends the fill-in intent through the template and takes Robolectric's nextStartedActivity. It then asserts only on extras: the dashboard flag, the event id and the name "Walk". The notification test in RemindersTest has the same gap. Its helper checks that the content intent is an activity intent with the right extras, and its comment says the component "waits for MainActivity" without any assertion behind it. If the component changed, or MainActivity moved to another package, these tests would stay green even though users would no longer land on the dashboard.

I add the same assertion to both places. It compares the started intent's component className with MainActivity::class.java.name, so a rename is caught at compile time. The component!! makes a missing explicit component fail loudly instead of passing quietly. That needs the MainActivity import in both tests. In RemindersTest, the comment should then simply say the tap opens MainActivity on the dashboard.